The shared chart data field that subclasses inherit is named as if it held many providers, but it holds one settings/provider object. It also uses a different naming style from the rest of the code. That makes the chart renderers and fragments harder to read. I want it renamed to a clear singular name everywhere it is used, with chart behaviour unchanged.

In this renderer, setSettings stores the ChartConfig2 in the inherited mDataProviders field, and getSettings casts it back to ChartConfig2. When the main line set is built, the fill flag is set to the inverse of isDefaultMode on that same field. The field is declared higher up, probably in ChartRenderBase or a shared base, so renaming it there breaks every subclass that touches it. I'm renaming the field itself rather than adding a getter beside the old name, because a wrapper would leave two names for one thing.

This renderer needs updating, and so does FragSmChartBaseNew, which reads getNetWorth from the field in requestChartData. Other users across the project still need a look, because the compiler will point them out. Runtime behaviour should not change. The cast in getSettings is still checked only at runtime, exactly as before. A test should confirm that setSettings followed by getSettings returns the same instance, and that the fill flag is still the inverse of isDefaultMode.